The Swing utility class refers directly to the internal Windows look-and-feel class from the com.sun packages. That ties it to JDKs where this class exists and is accessible. The look-and-feel check should work on any JDK and platform, with the same answer on Windows.

Right now the classic-style check in SwingUtil reads the current look and feel from UIManager. It enters its branch only when the LAF is an instance of WindowsLookAndFeel and its class name does not end with "WindowsClassicLookAndFeel". Inside that branch, a set swing.noxp property marks it as classic. Because the class is imported, SwingUtil needs com.sun.java.swing.plaf.windows at compile time and when the class loads. That package is internal and platform-specific, so it may be missing or inaccessible on some JDKs and platforms. I will drop the import and compare the LAF's class name to the fully qualified WindowsLookAndFeel name.

An exact name match also leaves out WindowsClassicLookAndFeel, since that is a different class. So the separate endsWith check is no longer needed. One difference: any other subclass of WindowsLookAndFeel would no longer enter the branch. I need to check whether the project installs such a subclass. Tests should cover these cases:
- Metal or another non-Windows LAF does not enter the branch.
- The Windows LAF with swing.noxp set still counts as classic.
- The classic Windows LAF still skips the branch.